Upload status in the upload handler is tracked with bare integers: -1 for in progress, -2 for aborted and -3 for failed. Anyone reading or checking an upload's status has to remember what each number means, and a typo would go unnoticed. The status values should have clear, shared names. The numeric values must not change, so that existing checks elsewhere keep working.

Right now `FileUploadsHandler` sets `uploadData.status` directly to magic numbers. A new upload starts at -1. In the failure path, the `canceled` flag set by `cancelUpload` decides between -2 (aborted) and -3 (error). The success callback also sets -3 when reading the response body throws or the response is not successful, and it sets `progressValue` to -1 alongside. The comment already has to explain which number means what, which shows the values are hard to read. I'll add named constants on the class for loading, aborted and error, keeping the values -1, -2 and -3, and use them at every place status is set here. I'm not switching to an enum: `status` is an int field on `UploadData`, and callers probably compare it to these numbers, so changing its type would spread much further than needed.

Other code probably reads `status` and compares against literal -1, -2 or -3. I still need to find those places and point them at the same constants so the meaning stays defined in one place. `progressValue = -1` is a separate field and a separate meaning, so I leave it alone. A test should check that a new upload reports the loading value, that cancelling gives aborted, and that a failed or unsuccessful response gives error, with each constant equal to its old number.